The message parser's field-type switch, and the matching switches in the value-node code, pick branches by raw integer literals such as 134217728, -1476395008 or Integer.MIN_VALUE. Nobody can tell which value type a branch handles without converting the number to hex and comparing bit patterns by hand. That makes the decoder hard to review and easy to break when a type is added or a branch is edited. I want each branch to read as the type it decodes: plain types and their array forms. Parsing behaviour and the wire format must stay exactly the same.

Today the decoding loop in Message reads each field's type with fd.getType() and switches on it. The case labels are bare numbers. Read in hex they follow a clear scheme. Bool is 0, U32 is 0x08000000 and U64 is 0x10000000. Fixed16 is 0x18000000, string is 0x20000000, message is 0x28000000 and raw is 0x30000000. Every array variant is the same value with the top bit, 0x80000000, set. That is why array-of-bool shows up as Integer.MIN_VALUE and array-of-U32 as -2013265920. The branches themselves are fine: apart from the plain bool branch, which takes its value from fd.isBoolean(), each one reads a length prefix or fixed-width data from rawMessage and advances offset. The labels are the only problem. They hide this structure, so checking that the array-of-string branch really sits under the array-of-string code means doing the arithmetic by hand.

I want to write each label as the named base type, and write array types as the array flag OR'd with that base type. The labels then map directly onto the type bits. I prefer the OR form over separate names for every array variant because it mirrors how the type is built. It also keeps one source of truth per base type. A second family of constants could drift away from the first.

For a Java switch, every label has to be a compile-time constant expression. So the named values in ValueKey must be static final ints with constant initializers. I still need to confirm this for ARRAY, BOOL, U32, U64, FIXED16, STRING, MESSAGE and RAW, and add any that are missing. Each value must match the old literal exactly. I have checked the arithmetic: ARRAY OR U32 gives 0x88000000, the same as -2013265920. ARRAY OR MESSAGE gives 0xA8000000, the same as -1476395008. ARRAY OR RAW gives 0xB0000000, the same as -1342177280. The other array cases match in the same way, and ARRAY alone equals Integer.MIN_VALUE. One useful side effect is that the compiler rejects duplicate labels. If two names were ever given the same value by mistake, the build would fail instead of one branch silently shadowing the other.

The same literals appear in ValueNode. They are in the equality comparison switch, the emptiness check and the value-setting switch, and those switches should get the same treatment so the two sides read alike. There may be more switches on getType() elsewhere in the project that still use raw numbers, and those probably deserve a look too. That is cleanup, though, not something this fix depends on. I will leave the branch bodies alone, including the boolean-flag short forms and the length-prefix reads. The goal is a change with no effect on behaviour.

There are a few edge cases. Integer.MIN_VALUE has to stay reachable under its new spelling. That only holds if ARRAY is exactly the sign bit and BOOL is zero, so I need to confirm both rather than assume them. The default path for unknown types should behave as before, because the set of labels does not change, only how they are written.

A test should pin down the numeric values of the type constants against the values the wire format uses, including the array combinations. It should then round-trip one message containing a field of every scalar type and every array type through parsing. That checks each value comes back with the right Java type and contents, and that offset ends where it should, so the following field decodes correctly.